The special-sale review screen decides which review level it is handling (manager, general manager or group) by comparing the launching intent's flags against the bare numbers 156, 1561 and 157. It does this in four places: section visibility, the title, and the approve and reject actions. The same kind of unexplained literals are used as request codes on several transfer, return and sell-price screens. A reader can't tell what each number means, and a typo in one copy would quietly break a path. The screens should refer to these values by meaningful names, and their behaviour must stay exactly as it is.

Today the review activity reads getIntent().getFlags() in four places and compares it against 156, 1561 and 157. In onCreate, 156 hides examineGroupLayout, while 1561 and 157 show it. When the title is set up, the same three values choose between the manager, general-manager and group titles. In both the approve and the reject branches of the confirmation dialog, they choose between updateSpecialSalesByManager, updateSpecialSalesByClique and updateSpecialSalesByGroup. The comments explain the numbers, but the code itself doesn't, and the literals are repeated twelve times across the four blocks.

The need is readability and a single source of truth. The project already has a Key constants class; Key.CHOOSE_BUSINESS_DEPARTMENT is used in another activity's onActivityResult. So the natural fix is to add named entries there and import Key here. I'll call them SPECIAL_SALE_MANAGER, SPECIAL_GENERAL_MANAGER and SPECIAL_SALE_GROUP, so they match the three review levels. I'm not introducing an enum or restructuring the flag handling into a switch or a lookup map. The goal is a pure rename, and a lookup would change how the unknown-flag case behaves.

The values of the new constants must be exactly 156, 1561 and 157. Whatever launches this screen sets those flags, and those callers probably still pass literals or may be outside this pass. If a constant drifted from the literal, the screen would silently fall through every branch. The existing comment already warns about that fall-through: the title stays unset and confirming sends nothing. That fall-through behaviour stays as it is. I should also check the launch sites and move them onto the same constants where I can, so both ends share one definition. That still needs a look.

The same cleanup applies to request codes elsewhere. TransferManagerActivity uses 165 for TransferDetailsActivity. SellPriceDetailsActivity uses 148 for SellPriceFollowActivity. RetreateManagementActivity uses 167 for ReturnDetailActivity. TransferManagementListActivity uses 166 for its detail page. TransferManagementDetailActivity uses 158 for both TransferExamineActivity and TransferGroupExamineActivity. Each of these appears once as a case label in onActivityResult and in one switchActivityForResult call, except 158, which is passed in three. These get TRANSFER_DETAILS, SELL_PRICE_FOLLOW, RETURN_DETAIL, TRANSFER_MANAGEMENT and TRANSFER_EXAMINE. Because they are case labels, they must be static final int compile-time constants with the same values as before. The remaining literals such as 1100, 1059, 1060, 100 and 113 I'll leave for now rather than widen the scope.

There are two edge cases. First, the new constants must not collide with each other or with existing Key values where they share a switch. In TransferManagementDetailActivity, TRANSFER_EXAMINE sits in the same case group as 1059 and 1060. In RetreateManagementActivity, RETURN_DETAIL sits beside 1100. A duplicate there would fail to compile, which at least surfaces it. Second, the comments in the review activity still cite 156, 1561 and 157. That is acceptable as long as the constant values match, and it keeps the mapping visible to readers.

A test should pin the constant values to 156, 1561, 157, 165, 148, 167, 166 and 158, so a later edit can't drift them unnoticed. For the review screen, launching with each of the three flags should give the expected title and examineGroupLayout visibility. Approve and reject should call the matching presenter update, with status set to 0 on reject. An unknown flag should leave the title unset and call nothing. For the list screens, a RESULT_OK from each named request code should still trigger the reload or refresh path.